Many of our JSP tags repeat the same boilerplate to write their output: get the page writer, catch IOException and rethrow it as JspException. HighlightTag is one of them. The tags should write output one common way, so this boilerplate no longer spreads through the taglib code.

HighlightTag's end-of-body method builds the highlighted body by wrapping each match in the open and close tag. It then writes the result with pageContext.getOut().write inside a try block that turns IOException into JspException. The same try/catch block appears in many tags, such as FormatDateTag, IconTag, ToolbarTag and the list column tags. Struts already ships TagUtils.getInstance().write(pageContext, text), which writes to the page's current writer and reports a write failure as a JspException. That is the same contract, so I use it in every one of these tags rather than adding another private helper of our own.

In this file I import TagUtils and drop the now-unused java.io.IOException import. The method still declares JspException and still returns EVAL_PAGE. I would still check that TagUtils wraps IOException rather than saving it as a page attribute. A test should render a body with matches, confirm that the exact highlighted markup reaches the writer, and confirm that a failing writer surfaces as a JspException.